In the car-number selector, loading more results requests one page too far, so a page is skipped when scrolling. Also, starting a new search empties the data but the list keeps showing the old rows until the response arrives. Paging and searching should both display correct results.

Right now, the fresh-search path clears _listData, resets pageIndex to 0 and calls getCompangInfo. It never tells _niuAdapter that the backing list changed, so the old rows stay on screen, and the adapter works over an empty list it hasn't been told about. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. requestDataNew asks for pageIndex + 1. The existing comment says the response handler already increments pageIndex, so the extra +1 skips a page after the first load. I'll pass pageIndex as it is and keep that increment in the handler.

I still need to check the handler: does it advance pageIndex only on success, and does a failed or empty response leave it alone? Otherwise a retry would skip or repeat a page. A test should confirm that a first load, then load-more, requests consecutive pages, and that a new search shows an empty list right away.